The match zone header's schedule list still calls the old `RecyclerViewUtils` object to scroll to the current match. That helper is moving to a Kotlin extension on RecyclerView in the feed util package. The header needs to use the new form so it keeps compiling and scrolls as before.

In MatchZoneHeaderLayout, once schedules are non-empty, the code shows rvMatchSchedule, hands the list to mAdapter and then calls `RecyclerViewUtils.scrollToIndexWithOffset(mBinding.rvMatchSchedule, position)`. The skin variant, MatchZoneHeaderSkinLayout, makes the same call with `index`. The utility is becoming an extension function `scrollToIndexWithOffset` in `com.netease.gl.compfeed.feed.util`, so the object import no longer resolves. That is why this file has to change.

The fix is mechanical. I swap the `RecyclerViewUtils` import for the top-level extension and call `mBinding.rvMatchSchedule.scrollToIndexWithOffset(position)`. I pass only the position, so the offset comes from the extension's default. I still need to check that this default matches what the object method used, so the scroll lands in the same spot. The skin layout gets the same edit, and I should search for any other `RecyclerViewUtils` callers that would break. A test should confirm the schedule list still scrolls to the given position after `setData`.